Three declarations in our Retrofit-style API interface send the wrong requests. rpcPay puts both of its arguments under the query key "payApplyCode", so the server never receives payType. dealGoodsNotification calls a path with a stray '+' in it ("dealG+oodsNotification"), which does not match the real endpoint. getCustomerInvoiceType posts to the contract-status endpoint, so the invoice type filter shows contract statuses. Each call should reach its intended endpoint with correctly named parameters, so payment, goods-notification handling and invoice type filtering work.

Today rpcPay annotates both payApplyCode and payType with @Query("payApplyCode"). The URL ends up with that key twice and no payType at all, and its KDoc even describes this behaviour. dealGoodsNotification is mapped to "customerInfo/dealG+oodsNotification", so the literal '+' goes into the path. That is plainly a typo in the path, since the function is named dealGoodsNotification. getCustomerInvoiceType posts to "enumValue/getCustomerContractStatus", which its doc admits is the same path as getCustomerContractStatus. It therefore returns contract statuses rather than invoice types.

All three are copy-paste or typing slips in the annotations, so the fix belongs in the annotations and not at the call sites. The function names and parameter names already say what is intended. payType gets its own @Query("payType"). The path becomes "customerInfo/dealGoodsNotification". The invoice type call posts to "enumValue/getCustomerInvoiceType", which follows the get<Name> pattern the neighbouring enumValue declarations use. I still need to confirm with the backend that this endpoint exists under that name. The signatures do not change, so callers need no edits. The KDoc comments that describe the old broken behaviour need rewriting so they state the new intent.

A test with a mock web server should pin three things. rpcPay sends exactly one payApplyCode and one payType with the right values. dealGoodsNotification hits a path with no '+'. getCustomerInvoiceType posts to a different path than getCustomerContractStatus.